The base fragment hands out its view binding only through an untyped accessor, so every subclass has to cast it to its own binding class. The base activity and the custom view have the same problem. Fragments should declare their binding type once and get a typed `viewBinding` back. Layout-id fragments should keep working as they do today.

There is also a bug. Custom animations passed to the fragment's add and replace calls for its child container never play.

The permission methods should take non-null permission arrays, matching the activity they forward to.

Right now ABaseFragment has two constructors, one taking a layout id and one taking a binding class. The binding class is stored in a private `viewBinding` field. In onCreateView, that class's static inflate(LayoutInflater, ViewGroup, boolean) is invoked reflectively and the result kept in `bindingInstance`. Callers get the binding back through a generic accessor. Its cast is unchecked, so each use site names the type again or casts. I want the fragment itself to carry the type: `ABaseFragment<B : ViewBinding>` with a public `viewBinding: B` that just delegates to `getViewBinding()`. The activity and ABaseView are getting the same shape, so the three stay consistent.

Two naming problems follow from this. First, the private field called `viewBinding` would collide with the new public property, so the field becomes `viewBindingClass`, both in the constructors and in onCreateView. Second, a Kotlin property named `viewBinding` compiles to a JVM getter `getViewBinding()` with no arguments. The existing generic `getViewBinding()` erases to a no-arg method returning ViewBinding, so the two signatures clash. Renaming the generic function would break current callers. Instead I give the property getter `@JvmName("getTypedViewBinding")`, which keeps the old accessor untouched for Kotlin and Java code alike. The typed property inherits the old behaviour. It probably throws, as the activity's version does, when the fragment was built with a layout id or before the view is created. It is still an unchecked cast, so declaring the wrong B fails where the value is used, not at the getter.

Because ABaseActivity and ARequestActivity become generic too, every `is`/`as` check here needs a star projection: `ABaseActivity<*>`, `ARequestActivity<*>`. That covers the `baseActivity` getter and all the listener and permission forwarding methods. A fragment doesn't know its host's binding type, and none of these calls depend on it. The permission overrides change from `Array<String?>` to `Array<String>`, probably to line up with what ARequestActivity now declares for checkPermissions and runRequestPermissions, since they pass the array straight through.

The animation bug is in the child-container branches of add and replace. The transaction is built as `beginTransaction().add(...)` (or `.replace(...)`) and only then calls `applyAnimation`, which is `setCustomAnimations`. A FragmentTransaction attaches custom animations only to operations recorded after the call. The op has already been recorded, so it gets none. The fix is to apply the animation first and then add or replace inside the same `apply` block, with a short comment so nobody "tidies" it back. I still need to check whether the activity's own add/replace has the same ordering. The back stack handling, popping every child entry when `backStack` is false and naming entries by class string, stays as it is.

Beyond this file, every fragment subclass in the project must now supply a type argument. Layout-only fragments can pass ViewBinding itself or some placeholder binding, which needs a look across the project. Java subclasses will see `getTypedViewBinding()`. Activities and ABaseView subclasses need the same update.

Tests should pin down four things. A fragment built with a binding class returns the same inflated instance through `viewBinding` as through the generic accessor. A layout-id fragment throws on typed access. A child add or replace with an Animation actually records the enter/exit animations on the operation. The permission and listener forwarding still reaches an ARequestActivity host and falls back to 0f, false or an empty list otherwise.